The visitor info screen receives its data as a bare pair of two nullable lists, one of standard attributes and one of custom attributes. This is awkward to read and to extend. The screen should instead observe a single, named visitor-details value that the domain layer already defines, so the view and the use case agree on one shape.

Right now `visitorInfoLiveData` in `VisitorInfoViewModel` is a MutableLiveData (aliased here as `ErrorHolder`) of `Pair<List<AttributeModel?>?, List<CustomAttributeModel?>?>`. Consumers have to use `first` and `second` and deal with several layers of nullability. The domain package already has `VisitorDetails` under `visitorhistory.entities`, and `GetVisitorDetailsUseCase` lives in the same domain area. So I retype the LiveData to `ErrorHolder<VisitorDetails?>` and import that entity instead of building a pair in the view model. I keep the whole value nullable so that a "no details" result can still be posted.

The body of `getVisitorInfo` launches through `CoroutineLauncher` on `viewModelScope`. Whatever it posts has to become a `VisitorDetails?`. That probably means the use case's return type changes as well, so it needs a look. Every observer that reads `first` or `second` has to move to the entity's fields. A test should check that a successful fetch for a uuid posts the matching `VisitorDetails`, and that an empty result posts null rather than crashing.